Several callers in the app look up configuration values by names that the configuration map does not offer. Some are one-letter names, others are getString, getBoolean, isFeatureEnabled or getActivityClass. Those calls do not resolve. Every such name should work and return exactly what the map's existing class, string and boolean lookups return.

ConfigurationMap extends HashMap<String, String> and has three lookups: getClassForKey, getStringValue and getBooleanValue. getBooleanValue returns Boolean.valueOf(String.valueOf(get(key))), so it is true only for "true" in any letter case, and a missing key gives false. Callers elsewhere, probably the new and updated screens, use other names for these same three lookups. The one-letter names a, b and c are unclear, but callers rely on them. I could rename every call site instead. That would touch many files, so I keep the three lookups as they are and add final methods that only delegate. That way no alias can drift from the real logic, and a subclass cannot override one of them to behave differently.

I need to check that the new names do not clash with anything inherited from HashMap. getValue(String) and getString(String) do not match any map method, and get(Object) stays untouched. I still need to confirm that every caller passes a String key and expects the return type I give it. Tests should check that each alias returns the same result as its target. For the boolean aliases that includes "TRUE" giving true, another value giving false, and a missing key giving false.